The profile editor's pager adapter no longer builds. Several profile page fragments are created through a factory name they do not expose. The editor tabs (favorites, interests, contact, attributes, persona) need to build and open again, each showing its right page.

Right now the adapter's createFragment maps each StateMessage subtype to a page fragment by calling newInstance() on it. The when is exhaustive over StateMessage, so it stays complete. But the factories are wrong. FavoritesFragment and EditUserProfileContactFragment offer create() in their companion objects, not newInstance(). EditUserProfileInterestsFragment, EditUserProfileAttributesFragment and PersonaPageFragment probably do the same, and I still need to confirm each one. Because these fragments are also moving to new injectable base classes and to stateLiveData, the adapter has to follow their current API.

The fix is to call create() for those five. I could add newInstance() aliases to the fragments instead, but that leaves two factory names per class. It is simpler to keep the adapter in line with what each fragment declares. I keep newInstance() for EditUserProfileBasicInfoFragment and EditUserProfileSocialsFragment, and I still have to check that those two really expose it. A test should check that every StateMessage subtype in pageTypes produces the expected fragment class at its position.